Hot-fix patches never reach the promotion handlers, starting with FirstPromotionIdHandler. Each handler has a static redirect hook that every entry point checks before running its own code. The hook is named `sPatchRedirect`, but the patching runtime most likely looks it up by a fixed name, `changeQuickRedirect`. So the hook is never filled and patches are silently skipped. Every handler needs to expose its hook under the name the tooling expects, so that `create` and `call` can be redirected. When no patch is loaded, behaviour must stay exactly as it is today.

Today FirstPromotionIdHandler declares `public static ChangeQuickRedirect sPatchRedirect`. Both the static `create` factory and the instance `call` method pass that field to `PatchProxy.isSupport` and, when it reports support, to `PatchProxy.accessDispatch`. Otherwise `create` builds a new handler and `call` goes on to its normal cast-and-forward path. The hook only matters if something assigns it. The patch loader probably finds the field reflectively by the conventional name `changeQuickRedirect`. With the current name the field stays null, `isSupport` never says yes, and a shipped fix does nothing.

I could instead teach the loader an alias for `sPatchRedirect`. That would mean editing shared tooling to suit a naming drift in a few classes, and every other patched class would still differ. Renaming the field in each handler is smaller and keeps the convention in one place. The field stays public, static and of the same type. Method id strings, the flag constant and the parameter and return type arrays all stay as they are. Only the field reference in each `isSupport` and `accessDispatch` call switches to the new name.

The same rename has to happen in SecondPromotionIdHandler, LastPromotionKeyHandler, PriceStockHandler and RebateEnabledHandler, and probably in other handlers too. Any remaining code or configuration that names `sPatchRedirect` still needs a search so nothing is left pointing at the old field.

A test should look up `changeQuickRedirect` by name on each handler and install a stub redirect. It should then check that `create` and `call` dispatch to the stub. With the field null, it should check the normal path is unchanged: `create` returns a handler, and `call` forwards the value to the presenter. A null value passes the cast, and a value of the wrong type throws ClassCastException.